When a user attaches images to a question, the picker crops with an 800 × 800 frame and saves a 1000 × 1000 file. The wanted setup is the other way round: a 1000 × 1000 crop frame and an 800 × 800 saved file. The article and follow-up question screens should match.

In PublishQuestionActivity the imagePicker currently gets a focus width and height of 800 and an output X and Y of 1000. The inline comments call focus the crop-frame size and output the saved-file size, so the picker crops an 800 × 800 area and then stores it at 1000 × 1000. The requirement is the reverse, with the larger crop frame and the smaller saved file. I swap the numbers and keep the select limit and the RECTANGLE style as they are. I also put the output setters first and keep each line's comment matched to what that setter controls, because the mismatch is easy to miss here.

The same picker block appears in PublishArticleActivity and AskMoreQuestionActivity, so I apply the same change there. In AskMoreQuestionActivity I also rewrite its explanatory comment so it states 800 × 800 saved and 1000 × 1000 crop. Other screens that configure the picker probably need checking too.

A test, or at least a manual check, should confirm that a picked image comes out 800 × 800 on each of these screens.